The villager screen no longer lines up with how the schedule resolver and the current save now expose their data. It still reads the schedule and its factors, and writes the season and day, in the old style, so the screen is out of step with the rest of the app. The screen should work as before: the description, the tastes, and the schedule flow, which asks for a spouse, asks whether it is raining, shows errors with their factors, and re-resolves after a calendar pick. This matters because it is a main screen of the planner.

Right now `VillagerActivity` reads `scheduleResolver?.schedule` inside the try block that builds the resolver. It reads `scheduleResolver?.factors` in three places: for result codes -2 and -1, where the error item is shown together with the factors, and when `showSchedule` appends the factors after the schedule entries. When the calendar returns with `RC_CALENDAR`, it calls `SaveManager.s.setSeason(...)` and `setDay(...)`. The resolver now offers `getSchedule()` and `getFactors()` as calls, and the current save offers `season` and `day` as assignable properties. So the activity needs to follow those forms. Otherwise it stays out of step with the classes it depends on.

The fix is mechanical and I want to keep the behaviour exactly the same. The schedule call stays inside the same try, so a failure still ends up as error item -3 with no factors. The null-safe chains stay, so a resolver that failed to build still gives no factors. For the calendar result, I write `season = data.extras?.getInt("season") ?: return`. The elvis return still runs before anything is assigned. As the comment says, it fires only when extras is null, and a missing key still reads as 0. Season is still written before day is read, the same order as today, and `resolveSchedule()` still runs only when both assignments happen. I am not adding helpers or caching the factors. The existing call sites are clear enough.

Other callers of the same APIs, such as the character view model, change in the same way, but I should still check for any leftover uses of the old accessors. A Robolectric test should open Abigail's page and check the description and her loves and likes. It should then start the schedule, pick "None" in the married picker and feed that result back, and answer the rain question with no. Finally it should confirm that the seek bar and the first time-place entry appear, which proves the schedule and the factors reach the list.